Tapping an author's name on a post, opening their resume sheet, or pressing the sheet's profile or Follow actions does nothing useful on some screens, including the user profile page. The sheets need a navigator to act through. Every screen that shows posts should supply one, so these actions open profiles and follow users.

Right now UserProfileFragment builds a UserProfileNavigator inline, as the argument to ProfileScreen. The only composition local it provides is LocalBackPressedDispatcher. Posts shown on the profile page open profile and resume sheets, and those sheets probably look up LocalUserActionNavigator, so on this page they find no navigator to act through. The same gap is being closed in CommunityRoute and PostDetailFragment. Here I create one navigator and hand that same instance both to LocalUserActionNavigator, inside the existing CompositionLocalProvider, and to ProfileScreen. That keeps the screen and the sheets on one object. The other option would be to thread the navigator down through every post composable as a parameter. That touches many signatures, while the sheets can sit deep in the tree.

The navigator is built inside the content lambda without remember. That matches how it was built before, so recomposition behaves as it did. Tests should check that the sheet's name opens UserProfileFragment, that back returns to the previous page, and that the sheet's Follow reaches the server.